In the favourites adapter, the listener setter and the constructor take one-letter parameters named c and d. A reader has to check the body to see what each one is. Give them descriptive names so the adapter reads clearly and matches the naming used elsewhere. Behaviour should not change.

Right now setOnClickFavouriateItemListener takes a parameter called c and stores it in mFavouriateItemCallback. The FavouriateAdapter constructor takes d and assigns it to the data field. Neither name says what it holds, so a reader has to look at the assignment to learn it. I'll rename c to listener. That matches setCloseListener in the digitals adapter, which already uses listener. I'll rename d to data because that is what it is.

Calling the constructor parameter data shadows the field of the same name. The assignment then has to become this.data = data. If I wrote data = data, the parameter would be assigned to itself, the field would stay unset, and the adapter would have nothing to show. That is the one place a mistake could slip in. A simple test should build the adapter with a small list and confirm that getCount reflects it, assuming getCount is backed by data. Java call sites do not depend on parameter names, so callers need no changes.